The language picker has no test for what happens when changing the language fails because the backend cannot be reached. Only the successful path is covered, where the app restarts at the splash screen with the new language. A regression test should pin down the failure path. The tapped row's highlight must clear back to transparent, and the app must stay on the current screen with no restart.

In the existing success test, tapping the second row of the language list starts SplashActivity, and the session key becomes "en". I want a sibling test for the failure branch. It signs in a fresh user, opens the language drawer item, and takes the row view for position 1 from the adapter. It keeps a reference to that row so it can inspect the same view after the click. Then it stops LocalBackend before clicking. I have to check how the fragment reacts to a failed request: it probably highlights the row while the request runs and resets the background on error. I also assume the row background is a ColorDrawable, since the test casts it to one.

Because the reset happens asynchronously, I poll with LocalBackend.idleUntil until the row's colour equals Color.TRANSPARENT, and I assert that this condition is met. A single looper flush might run before the error comes back. I restart the backend right after, so that later tests are not left without it. Finally, I assert that getNextStartedActivity is null, meaning no splash restart happened. That needs an assertNull import, plus imports for Color and ColorDrawable.